When I clear a service's name in the create-service list, the cleared field isn't saved: the item keeps its old name and that name gets submitted. The price field already saves an empty value. The name should behave the same, so an emptied field really means no name.

In CreateServiceAdapter, the name field's afterTextChanged writes the text into items and calls setItem only when s.length() > 0. Deleting the whole name therefore never reaches the model, and the last non-empty name stays in the list. The price watcher right below writes back unconditionally, and its comment says it is "unlike the name". I want the name to follow the price: always call setName(s.toString()) and setItem for getAdapterPosition(). I'll leave the Log.e inside the length check, since it is only logging.

I'm not adding a separate "clear" path, because the empty string is the honest value. Whatever reads the items later probably has to accept an empty name now, or be the place that rejects it, so that still needs a look. The phone adapter has the same guard and gets the same fix. Tests should type a name, clear it and check that the submitted service has no stale name.